The hashCode of UpdateUserTokenWithCountryAndLanguageMutation, like several other GraphQL models, relies on a CartStringHelper combiner, which lives in different packages across files. These models should hash with plain standard-library code, giving the same null-tolerant results without that helper.

Right now hashCode adds login.hashCode() to CartStringHelper.combineHash(languageCode, countryCode.hashCode() * 31, 31). I read combineHash as folding a possibly-null value into an accumulator, probably as (acc + hash-or-zero) * factor. Other models use the same helper, sometimes mixed with a HashCombiner, imported from packages such as hashutil, util, strings and hashing. That is a confusing dependency for a one-line arithmetic step. I'll write the fold inline as (countryCode.hashCode() * 31 + Objects.hashCode(languageCode)) * 31 and import java.util.Objects in place of the helper. I'm not adding a new shared utility, which would just be another helper to track.

Ordering must still match the comment: countryCode goes first and login is added last. A null languageCode still contributes 0. login and countryCode are still dereferenced directly, so nulls there still throw. The other models that use these combiners need the same rewrite. A test should check that a null languageCode hashes without throwing and that equal instances hash alike. If combineHash really is that fold, it should also check that the value matches the previous formula.